The request code 60234 is written as a bare literal at every startActivityForResult call in the order-cart and order-submit flows, and again in each result listener that filters on it. One shared, named value is wanted, so callers and listeners cannot drift apart and readers can see what the code means.

In OrderCartSubmitTask, both branches start an activity for result with the literal 60234. One launches WeShopPayActivity with TIDs and PayTypeList. The other sends an ActionItem with actionId 200003 and buyok set. The listeners that handle these results, such as ReceiverSelectResultListener, ReceiverResultListener and OrderDetailResultListener, compare requestCode against the same 60234. They match only because the literal is copied everywhere. If any caller changed its literal, the result would be silently ignored. I'll point every launch and every check at BaseActivity.REQUEST_CODE, which I'm adding with the value 60234, so behaviour stays exactly the same.

Doing this in just this file would leave the other launchers and listeners on the literal. So I'm changing OrderCartReceiverClickListener, ReceiverAddressLoadTask, CheckoutClickListener, ReceiverFetchTask, SubmitOrderTask and the listeners in the same pass. This file probably needs a BaseActivity import, which I should check. A test should confirm that launches from these tasks still reach their listeners with the same request code and result codes.